The variant DAO administrator has three problems. First, the Excel export names its temporary file only from the current epoch milliseconds, so two exports started in the same millisecond write to the same path and one can overwrite or corrupt the other. Second, the master-data update check always says the existing variant will be "used", even when the stored record has no universal ID and is really going to be updated. Third, a search request that carries a compound ID silently ignores it. The export paths must be unique per call, the check must report accurately, and search must filter by compound ID.

Right now `exportarAExcel` builds the temporary name as an underscore plus `System.currentTimeMillis()` plus ".xlsx", and appends it to the system temporary directory. Two concurrent exports within one millisecond therefore get the same path and hand back the same file. I'll keep the millisecond prefix, which is still useful for ordering and for any cleanup by age, and append a random UUID after another underscore. I'm choosing a UUID over a counter or a synchronized timestamp because it needs no shared state and holds across instances writing to the same directory. The name gets longer, so I probably should check that nothing downstream parses it or expects the shorter pattern.

In `verificarActualizacionConDatosMaestros`, the outer `if` already establishes `entidad.tieneIdUniversal()`. So the inner `if (entidad.tieneIdUniversal())` is always true, and the warning branch for "Se va a actualizar" can never run. The intended question is whether the record already stored has a universal ID. I'll ask the result of `buscarVarianteDAOPorIDUniversalOCamposUnicos(entidad)` for it instead. `existeVarianteDAOPorIDUniversalOCamposUnicos` has just returned true, so the lookup should return a non-null entity. It does cost a second query. Reusing a single lookup for both the existence test and the check would be tidier, but I'll keep the change small. The messages themselves stay as they are.

In the search-criteria builder, the `hasIdCompuesto()` branch is empty, so a compound ID in the request has no effect. I'll convert it with `getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()` and pass it to `criterio.compararPorIdCompuesto`. That follows how the other fields are fed into the criterio. The conversion chain probably needs a look to make sure it handles partially filled IDs.

Tests should cover three things. Two exports in quick succession must produce different paths. When a stored variant lacks a universal ID, the check must emit the warning text, not the informative one. A search with a compound ID must return only the matching variant.